The room list stops following the bridge after a single missed answer. If one fetch of the lights fails, for example because the bridge is briefly unreachable, the list never updates again. Pull to refresh does nothing and changes made on the bridge, such as a renamed room, never appear until the screen is reopened. A short network hiccup should not leave the list stuck. Polling and pull to refresh should carry on as before once the bridge answers again. The room list test should cover this case so it does not come back.

In GroupListFragment, refreshDisposable subscribes to groupPoller. Each emitted list of groups is flatMapped into getLights(bridgeUsername), which is then mapped onto the groups via refreshLightObjects. The inner getLights observable has no error handling of its own. When it errors, the error passes through flatMap and terminates the whole subscription. From then on nothing drives the room list, including the refreshes that pull to refresh relies on. The groups fetch is already retried. The lights fetch is the weak link.

I will put retryWhen(new RetryWithDelay()) on the inner getLights call, matching how the groups are handled, so that a failed lights fetch is tried again in place. I could instead swallow the error with an onErrorResumeNext, but that silently skips the update and hides a real outage. Rebuilding the whole poller on error means more moving parts. Retrying only the inner request keeps the outer stream alive and reuses an existing utility. A comment at the call should say why the retry is there.

The test has to make exactly one lights fetch from the room list fail, and leave every other call alone. HueClient has no seam for that, so I swap its private api field by reflection for a Proxy around the real HueApi. The proxy only intercepts getLights calls whose stack trace mentions GroupListFragment. It wraps the result in Observable.defer so that each subscription re-evaluates. An AtomicBoolean makes the first subscription error with an IOException, and a resubscription from the retry reaches the real API. In roomListControlsRoomsAndFollowsTheBridge, which now declares ReflectiveOperationException, I arm the loss and pull to refresh. The existing steps then rename groups/2 on the bridge and pull again. Seeing "Guest room" appear pins down that the poll survived the failure.